On the purchase offer screen, the secondary text button under "Try" does exactly what the close icon does: it reports the offer as closed and goes back to Home. Users who don't want the free trial have no way from here to see the other plans, so they leave without seeing them. That button should open the subscription screen with every plan instead. Closing through the top-right icon should keep reporting the close before leaving. The project also needs to build again: state fields, view-model parameters, composable arguments and string resources are currently named inconsistently across the screens and view models.

Right now PurchaseOfferScreen reports ScreenStarted in a DisposableEffect with an empty onDispose. The top-right icon and the bottom TextButton both run the same inline lambda: send CloseOffer, then navigate to RouteEvent.Home. ButtonTry carries a `when` inline. If hasYearlyFreeTrial is set it sends PurchaseOffer with yearlyPrimaryProductId. Otherwise, if hasMonthlyFreeTrial is set, it sends monthlyPrimaryProductId. With neither flag it does nothing. The feature list is a LazyColumn with weight(1f) holding a single item, OfferFeatures(modifier).

The problem is the duplicated close path. Because the "no trial" button closes exactly like the icon, there is no route to the full plan list from the offer. I want that button to lead to the subscription screen. The icon keeps CloseOffer followed by Home. I'll give each action its own named value: a close-and-navigate action for the icon, a subscribe action for the text button, and a purchase action for ButtonTry. That way the screen body stops carrying three near-identical lambdas and each path can be checked on its own. The purchase action has to keep the same order as the price selection above it: yearly first, then monthly, and a no-op when neither flag is set. Otherwise the user could buy a product whose price isn't the one shown. The text button's label changes along with its meaning, so I'll change it too.

For the feature list, I'll pass the LazyColumn its content through a builder and render the offer as a new OfferItemContent composable. It shows the free-trial title and three title/description steps, built from a pairs list instead of repeated Text blocks. Two things must stay the same: the caller's modifier still goes to the inner content and not the outer container, and weight(1f) stays, so the price and buttons remain pinned at the bottom. The dispose side of the DisposableEffect becomes a named result built from onEvent and activity. It must still be a valid DisposableEffectResult, and what it reports on leaving needs a look so it doesn't send a duplicate or misleading event.

The project doesn't compile as it stands, so other files change too. The shared view model moves to purchaseSelected, restoredFailed, askForNotificationPermission, subscribed and offeringsPrice. Its `when` needs an else branch, because purchase, restore and analytics events are handled by the platform view model. The platform view model has to call updatePrice with priceMonthly, priceYear, hasMonthlyFreeTrial and hasYearlyFreeTrial, keeping monthly at index 0 and yearly at index 1. In the purchase branch, the early exit for fewer than two products becomes return@let. That only skips the purchase; subscribe_product has already been logged, as the existing comment says. PurchaseScreen passes discount and desc to SelectSubscribe and uses the restored_button string. Any other callers of the renamed fields probably need the same update.

There are a few edge cases. With fewer than two offering prices, PurchaseScreen still throws while composing, and this work doesn't address that. With neither trial flag set, tapping Try must stay inert. The subscribe action must not send CloseOffer unless that is actually intended, so I'll confirm what analytics expects when the user leaves through it.

Tests should pin down several behaviours. The close icon emits CloseOffer and then navigates Home, in that order. The text button opens the subscription screen and does not go Home. ButtonTry sends the yearly id when the yearly trial flag is set, even if the monthly flag is set too. It sends the monthly id when only the monthly flag is set, and sends nothing otherwise. ScreenStarted is reported once on entry. The offer list shows the title and all three steps, with the caller's modifier applied.